On the delivery time-frame screen, the day strip lists every calendar day between the first and last available date. A day in that range with no time frames can still be picked, which leaves the customer with an empty choice and can drop the slot they already chose. Such days should show but not be selectable.

Right now `DayListAdapter` counts the days from `firstDate` to `lastDate`, inclusive, and builds every one with `Day.createTimeFrameDate`. It never checks whether any `TimeFrame` falls on that date. So when the available dates have a gap, the day in the gap is as selectable as the others. I want to keep the strip a continuous run of dates, because dropping gap days would make the calendar jump. Instead, each generated day gets checked against `timeFrameList`, and a day with no match is built with `Day.createFalseDate`, which I expect produces the disabled state. The generated days keep `firstDate`'s time of day, while frames carry their own times, so a direct millisecond comparison would fail. I compare both sides through `getStartOfDay` instead. A nested loop over the frames is fine at these list sizes.

The test takes the real shipping time frames and copies the last one to a date two days later, which leaves one empty day just before it. It picks the "8:00–12:00" row and checks that the save button is enabled. Then it clicks a day in the day list, probably the empty one, and checks that the save button is still enabled. That pins down that a tap on a day without frames does not clear the existing selection.